The factory cycle config's lead time is typed as a date, but it holds a duration (a number of days), the same as producdays. Planning code can't do day arithmetic with it. Make it an integer count so it lines up with the other day-based config fields.

ProFactoryConfigCycleEntity stores leadtime as a java.util.Date with matching getter and setter. The neighbouring fields producdays and the other config days are Integers. Lead time here is an offset in days, not a calendar point, so the Date type is wrong. Anything that adds it to a plan date probably has to convert it awkwardly, or it simply doesn't work. I'm switching the field, getter and setter to Integer. Date then has no other use in this class, so its import goes.

Keeping Date and deriving days from it would hide the real meaning of the field, so I'm not doing that. The same correction applies to leadtime in ProFactoryConfigBatchEntity and ProductAllocationEntity, and to similar duration fields elsewhere, so they all stay consistent. Any mapper XML or column mapping that binds leadtime as a timestamp still needs a look, and so does every caller of getLeadtime. A null lead time should stay null rather than default to zero. A test should map a row with a numeric lead time and read back the same integer.